The Robolectric tests share one JVM, so the app's singletons stay alive from one test to the next. A later test gets instances that an earlier test's Application set up, and results depend on run order. Each test should start with fresh singletons, as a new process would.

Right now ImageManagerTest runs under RobolectricTestRunner with BaseApplication and has no teardown. Whatever it leaves in the app's static singletons, for example the image manager and its caches, carries into the next test class. That matters more now that an app-start test walks the guide and channel choice and reads OriginalConfigManager and ShelfBookService. Any earlier test that created those instances against a different Application would leave them pointing at the wrong state. The fix is one shared reset, AppTestSupport.resetSingletons, called from an @After in every Robolectric test class.

I could instead add a reset method to each manager. But there are many managers, and the shared helper nulls any static non-final field whose type is assignable from its own class, so it covers all of them without touching production code. It reflects over target/classes, so a run from another working directory probably needs a look. RequestQueueManagerTest, DownloadManagerTest and TaskManagerTest get the same hook. What the tests should pin down is that the app-start tests pass no matter which test class runs before them.